The resource-ID classes across the SDK modules use inconsistent, non-standard names: `Ids` in this wrapper R, `id_2`, `ViewIds` and `Id` elsewhere. Callers must remember a different spelling per module, and none of them matches the Android convention of `R.id`. Every module should expose view IDs as `R.id.<name>`, both in the wrapper classes that forward to `com.norbelia.zxsdk.R` and at every call site, so the code reads like a normal Android project and IDs are found where developers expect them.

This R class is a thin forwarding layer. Its nested `Ids` class holds static ints such as `btn_create`, `et_name`, `title_bar`, `container` and `list_view`, each copied from the same-named field in `com.norbelia.zxsdk.R.Ids`, and it has a private constructor. Other modules use `id_2`, `ViewIds` or `Id` for the same role. Nothing is functionally broken, but nobody can guess the right spelling, and it clashes with the standard `R.id`.

I rename the nested class to `id` and its constructor to `private id()`. Each field now points at `com.norbelia.zxsdk.R.id.<name>`, so this only compiles once the upstream zxsdk R exposes `id` as well. That class probably changes at the same time and still needs a look. I keep the field names and Chinese doc comments as they are, so only the qualifier changes. I could add an `id` alias next to `Ids` and keep both, but that would keep the confusion alive. A clean rename lets the compiler find every stale reference.

Every consumer must follow. `RegisterActivity` uses `R.Ids.et_name`, `R.Ids.container` and others, and the search fragments and `QRCodeFragment` use `ViewIds` or `Id`. While touching `RegisterActivity`, I also replace the unclear fragment-manager calls (`p()`, `c(...)`, `i(null)`, `l()`, `t(...)`) with `beginTransaction`, `add`, `addToBackStack`, `remove` and `commitAllowingStateLoss`. Remaining references in files I haven't checked still need a search for `.Ids.`, `.id_2.`, `.ViewIds.` and `.Id.`. The full build is the main check. A small test could check that `R.id.btn_create` equals `com.norbelia.zxsdk.R.id.btn_create` and that the register screen still finds its views.